BidiFormatter relies on a project-local text-direction heuristic type. That type takes its arguments in an unusual order, and the code has to cast to an internal implementation class just to ask whether text is right-to-left. Callers cannot hand it the standard AndroidX heuristics, and the cast is fragile. I want BidiFormatter, including its constructor, builder, default heuristic and the wrap overload, to accept the standard AndroidX text-direction heuristics. Wrapping should still produce the same LRM/RLM marks and embedding for LTR and RTL contexts, and null input should still return null.

Today BidiFormatter stores a `TextDirectionHeuristic` from this package. Its `DEFAULT_HEURISTIC` is `TextDirections.DEFAULT`. In `wrap(CharSequence, TextDirectionHeuristic)` it calls `isRtl(length, charSequence)` to decide the text's direction. For the leading mark (flag bit 2) and the trailing mark, it then picks `TextDirections.RTL` or `TextDirections.LTR` and casts that to `TextDirections.HeuristicImpl` before calling `isRtl` again. The cast suggests the interface alone is not enough to get the answer wanted there, which is awkward. It also ties the formatter to a home-grown direction API that nothing else in Android speaks.

The cleanest fix is to move every use in this class to AndroidX's `TextDirectionHeuristicCompat`, with the constants taken from `TextDirectionHeuristicsCompat`. The default becomes `FIRSTSTRONG_LTR`. The per-wrap check uses `isRtl(charSequence, 0, charSequence.length())`, which is the compat signature of text, start and count. The mark decisions use `TextDirectionHeuristicsCompat.RTL` or `LTR` directly, with no cast. I could keep the local type and just add an adapter, but that leaves two parallel APIs and keeps the cast alive. The companion StaticLayoutFactory work now imports the platform `android.text.TextDirectionHeuristic` explicitly for `setTextDirection`. That probably means the local type of the same name is on its way out, so moving this class off it now is consistent.

The field `heuristic`, the three-argument constructor, the `wrap` overload's parameter and `Builder.heuristic` all change type together. Static `DEFAULT_RTL` is still built as `new BidiFormatter(true, 2, DEFAULT_HEURISTIC)`, so its flags stay the same. Anything else in the project that passes a `TextDirections` value into this constructor, the builder or `wrap` will stop compiling and has to switch to the compat constants. I still need to go through those call sites, and the rest of `Builder`, which likely assigns a heuristic.

On behaviour, I am assuming `TextDirections.DEFAULT` meant first-strong detection with an LTR fallback. That is probably true given the surrounding names, but it is not certain, and the choice decides the fallback for text with no strong characters. `RTL` and `LTR` from the compat set return constant answers regardless of content. So the mark logic still reduces to `isTextRtl`, combined with `getEntryDirection` and `getExitDirection`, just as before. Empty input gives a count of zero, and the heuristic still has to answer without indexing past the end. Null input still returns null before any heuristic is touched.

The argument order is the easiest place to slip. The old call passed length first. The new one passes the sequence, then start 0, then count equal to the length. Passing the length as the start would silently check an empty range. I will read each call carefully rather than trust the compiler, because the types would line up either way in some overloads.

Tests should pin down several cases. A plain Latin string wrapped in an LTR context should come back unchanged, with no marks. Arabic or Hebrew text in an LTR context should be embedded and followed by an LRM. Latin text in an RTL context should get the RLM treatment. With flag bit 2 set, the leading mark should appear under the same conditions. Null input should return null. Empty input, and text with only neutrals such as digits and punctuation, should follow `FIRSTSTRONG_LTR`'s LTR fallback. One test should also pass a non-default heuristic, such as the compat `RTL`, through `wrap` to confirm the parameter is honoured.